In this flavour, MainActivity has no way to show the phone-number and SMS-code login screen. Login display should be a flavour-specific choice the activity delegates to, and the activity needs that behaviour injected. Otherwise it cannot open login over the main content.

ActivityModule currently binds only MainActivityFlavorBehavior to its flavour implementation. MainActivity is getting a new injected field for the login-screen behaviour. Its implementation for this flavour adds the OTP login fragment into content_wrapper under the tag "LoginFragment". It does nothing if that fragment is already present, and it calls cancel instead of committing once state is saved. That implementation has an @Inject constructor, but Hilt cannot satisfy the interface until something binds it. I could annotate the implementation or use a @Provides method. A @Binds entry next to the existing MainActivityFlavorBehavior binding keeps every flavour choice in one module and follows the pattern already there. Each flavour must probably supply its own implementation under the same class name, and I still need to check the other flavour sources.

The main risk is a missing binding. A test should confirm that the graph builds and that MainActivity gets the OTP-based behaviour. It should also pin down the single-add guard and the cancel path when state is saved.